Every category item holder writes its root view into a single field on the main activity, so that field only ever points at the last item created. Each item should keep its own root view instead, so code working with a given item gets that item's root and not whichever holder happened to be built last.

Right now the ItemHolder constructor looks up R.id.root_view inside the item view and assigns it to mainActivity.rootView. Many holders are created as the list fills and recycles, and each one overwrites that shared field. The class comment even admits this: the field holds the most recently created item's root. Anything that reads it for a particular item is probably reading the wrong view. The fix is to give the holder its own package-visible rootView field, next to titleView, posterView and focusView, and to fill it the same way.

I keep the mainActivity reference, since other parts of the holder may still use it. Moving the field off the activity means every reader of mainActivity.rootView has to be found and switched to the holder's field, or the activity field dropped if nothing else needs it. That still needs a look across the project. A test should bind two or more items and check that each holder's rootView is that item's own root_view child.